The detail activities built on BaseVmActivity are cluttered with redundant casts. Every access to the view binding or view model is written like `((DetailPageBinding) getViewBinding()).nameText` or `((WorkbenchVM) getViewModel())`, even though the base class is already generic over both types. This makes the code noisy and hard to scan. It also hides the real types and would keep compiling silently if a class's type parameters ever drifted. The wanted outcome is that these activities use the binding and view model directly through the typed accessors, with no change in behaviour.

Risk4DetailsActivity extends BaseVmActivity parameterised with DetailPageBinding, and the view model it works with is a WorkbenchVM. Even so, every access casts the accessor result back to those types. This happens in onShareAction, where the share payload is read from heightText, statusText, nameText, tagText, jobText and weightText. It happens again in the detail-result handler, initListener, initView, initVm, the video-result handler and the address-result handler. The casts add nothing at runtime. They only make each line longer and bury the field names that matter.

The cause is that the code treats getViewBinding() and getViewModel() as if they returned raw or erased types. Because the class already binds the generics, getViewBinding() should probably already be typed as DetailPageBinding and getViewModel() as WorkbenchVM. I still need to check that BaseVmActivity declares those getters with the type parameters and not with ViewBinding or a base VM type. If it does not, dropping the casts will not compile. In that case the signature in the base class has to change, not each call site.

I am choosing to strip the casts rather than cache the binding in a local field. A field would duplicate state the base class already owns. It would also need to be initialised before initView and initListener run. Writing activity.getViewBinding().heightText keeps the existing access path exactly as it is. In the static helpers that take the activity as a parameter (onShareAction, onDetailVideoResult, onAddressResult), the call goes through the activity argument, so the change is purely syntactic. onShareAction already declares `WorkbenchVM viewModel = activity.getViewModel()` without a cast, which suggests the typed accessor works.

Behaviour has to stay identical. That covers the 4dp rounded image loads into closeImage and coverImage, and the visibility toggles for bottomLayout and headerLayout. It covers the "KM/H" suffix on tagText and the early return when the image list is non-empty. It also covers the address handler that only writes heightText on a Resource.Success with non-null data. None of these conditions move. Only the receiver expression of each statement is simplified. I must not touch the unchecked `(String) ((Resource.Success) result).getData()` cast in the address handler, because that one is about the payload type, not the binding.

The same cleanup applies to the sibling activities that share the pattern. LaborInterveneActivity casts to OrderFormBinding and WorkbenchVM, ExpireManageActivity casts to ActivityExpireManageBinding and WorkbenchVM, and CarWarnSetActivity casts to FormPageBinding. I should treat them in the same pass so the codebase stays consistent. Other BaseVmActivity subclasses probably carry the same casts and need a look too. In ExpireManageActivity, one `(WorkbenchVM) this.getViewModel()` assignment into a local is left with its cast. It is harmless, but I could drop it for consistency.

There is no logic to unit-test here. The main check is that the project compiles with no casts remaining. Beyond that, a quick instrumented or manual pass on the risk detail screen confirms the behaviour is unchanged. The labels should populate, and sharing should read the same text fields. The cover and close images should load, and the header and bottom layouts should show or hide based on the image list and video URL. If a test exists for onShareAction, it should keep asserting that the text pulled from each view lands in the right share parameter.